When the logs for a time slice are fetched, the slice does not start exactly at its begin. The request's start is counted in whole seconds against this machine's clock, so lines near the begin can go missing, and any line older than the begin that comes back is shown anyway. A slice should hold every line from its begin on and none from before, because those belong to the previous slice and would otherwise be lost or shown twice.

Today streamContainer turns slice.beginTime into sinceSeconds by subtracting its epoch second from Instant.now() on this machine, and clamps the result between 1 and MAX_REQUEST_RANGE_SECONDS. That count is whole seconds, so the sub-second part of the begin is dropped. The server also counts back from its own clock, which can differ from ours. Either way the server may start a little after the begin, and lines just after it never arrive. The read loop already stops at slice.endTime but has no check at the begin, so whatever extra the server returns from before the begin gets sent.

Rather than try to compute an exact since, I ask from a few seconds earlier by adding a SINCE_MARGIN_SECONDS of 5 before the clamp. Then in the loop I skip any parsed log whose timestamp is before slice.beginTime. That makes the begin bound inclusive, matching the end check, which only breaks on timestamps after the end. An open-start slice is unchanged, since since stays null. Near the MAX_REQUEST_RANGE_SECONDS cap the margin is probably clamped away, so the oldest edge may still be short. A test should append one line stamped a millisecond before a whole-second begin and one a millisecond after, fetch the slice through the loader, and check that only the "after" line comes back.